The food list paging test only covers a list that fits in two pages, so it never checks a page that sits between the first and the last. The list screens now guard scroll-driven next-page loading, so the server-side paging they rely on should be pinned for a longer list too.

Right now the paging check in ContentTest fetches the first page with UrlConnect.getFoodList and asserts ten rows and a total page count of 2. It then moves to page 2 and expects totalCount minus 10 rows. With only two pages, the "next page" is always the last, so an off-by-one in how pages after the first are offset would go unnoticed. This matters because the list activities, FoodListActivity among them, now skip new requests while one is in flight and step pageNum back on failure. Correct offsets for every page number are what keep those screens from repeating or skipping rows.

I will make the test expect three pages and jump to page 3, expecting totalCount minus 20 rows. That pins the offset of a later page, not just the second. It probably needs the seeded food data to span more than twenty entries. I still need to check that the fixtures give 21 to 30 foods, so the count is exactly 3 and the last page is non-empty. The rest of the test, such as the word search for 奇异果, stays as it is.